The dictionary-item type that fund tips arrive as, the money formatting helper, and the HTTP request class are being moved to new locations across the app. FixedInvestmentActivity still refers to them at their old locations. The same goes for the other purchase, subscription and fixed-investment screens. Once the move lands, these screens will stop compiling. They should build against the new locations while showing the same fund tip and amounts as they do today.

FixedInvestmentActivity imports DicItemResponseDto from the Response package, MoneyFormat from Trad, and HttpRequest from the dravaria http package. Its getFundTip asks FundsTipUtil for the "fixallotTrade" tip. It takes the result through a FundsTipUtil.Callback whose onFundTip parameter is typed as DicItemResponseDto. When the tip is non-null, the callback shows fundTipContent and fundTipTitle. The shared types are now meant to live elsewhere: the dictionary item becomes DictItem under Dto, MoneyFormat sits under Utils, and HttpRequest comes from the brinorix package. The old references will no longer resolve.

The fix is the narrowest one that works. I'll repoint the three imports and change the onFundTip parameter type to DictItem. The callback's null check and visibility handling stay as they are. The override only compiles if the parameter type matches FundsTipUtil.Callback's signature, so that interface probably has to switch to DictItem in the same step. I still need to confirm that. I'm not adding shims or aliases at the old paths, because every caller is being updated together. The Executors import from dravaria stays unchanged. I also need to check that DictItem exposes the same getters these screens read, such as getRemark in FundListActivity, and that MoneyFormat and HttpRequest keep the method signatures used here. The sibling screens need the identical change. A test or build check should confirm the project compiles and that a null tip still hides both tip views, while a non-null one makes both visible.